The database file picker hides files whose extension is upper case, such as CAPS.MDB, even though they are valid Access databases. Files copied from Windows often carry such names. The picker should list them alongside lower-case .mdb and .accdb files, while still hiding unrelated files.

In fileDialogBrowsesFromTheRememberedFolder the temporary folder holds a sub folder, top.accdb and skip.txt. The dialog is expected to show the parent entry, "sub/" and "top.accdb", so the .txt file is filtered out. The extension check is probably a plain case-sensitive endsWith on ".mdb" and ".accdb", which would drop a file named CAPS.MDB. The fix belongs in that filter: lower-case the name, or compare ignoring case, before matching. I don't want to widen the filter in any other way, so skip.txt must stay hidden.

For the test, I add CAPS.MDB next to top.accdb. Both the first listing and the listing after returning through "<Parent directory>" should then include it. It sorts ahead of "sub/" whether sorting is case-sensitive or not, so this test pins the filter and not the sort policy. The sub folder's listing stays as it is, with only picked.mdb.